In My Orders, the status colours are wrong. "Return Rejected" shows in blue, as if it were an ordinary return, when it should be red like Canceled and Denied. Statuses such as Pending can also show a green, blue or red left behind by another order, because list rows get reused. Every status should always show its intended colour.

In OrderListAdapter's holder, txtStatus gets a colour from an if/else-if chain. One branch gives #32CD32, then any status containing "Return" gets blue, then "Canceled", "Denied" or "Return Rejected" get red. Since "Return Rejected" contains "Return", it is caught by the blue branch first and never reaches the red one. The chain also has no final else. A status that matches nothing keeps whatever colour the recycled view last had.

I could reorder the branches, but excluding "Return Rejected" from the Return test keeps the current order and the red list as they are. For the fallback I need a neutral colour without hard-coding one. I'll copy txtOrderAmount's textColors, so the status matches the row's plain text. A test should check that a Return Rejected row is red and that a Pending row shown after a coloured one uses the default colour.